Fragment code sets colors with bare hex literals such as 0xffffffff, 0XffFF0000 and plain 0. These are hard to read and spelled inconsistently across fragments. The popup background in OrderFragment, like the other fragments, should use named, readable color values with identical rendering.

In OrderFragment the order popup gets a GradientDrawable background. It is given the raw ARGB literal 0xffffffff, a 10dp corner radius and 30dp elevation. That literal is opaque white, and it matches the android.graphics.Color.WHITE constant exactly, so swapping it for the constant changes nothing at runtime. It only makes the intent obvious. The same cleanup is going through the other fragments: 0XffFFFFFF and 0XffFF0000 become WHITE and RED, 0xFF00FF00 and 0xFF000000 become GREEN and BLACK, and a bare 0 becomes TRANSPARENT. OrderFragment should match them.

I could move the color into a colors.xml resource instead. That would need a Context lookup for no real gain, because the framework constants already cover these standard colors. The file doesn't import android.graphics.Color yet, so I need to add that import. There is no behavior to test here. A quick visual check that the popup is still white with rounded corners is enough.